On first run the app imports its initial data archive, but if a table file in that archive has no rows and comes before the routes file, the routes screen stays empty. The import should carry on past empty table files so that every table with data, routes included, gets loaded and the route list shows up.

The routes loader reads the archive whose path is stored under "init.zip" in the "configuration" preferences, then walks its entries one table at a time. When an entry has no content, the import apparently stops there instead of moving on, so any later entry is never read. Probably an empty read is being treated as the end of the whole archive rather than the end of that one entry. The fix belongs in the import loop: an empty entry should simply add no rows, and the loop should keep asking for the next entry until the archive itself runs out. I don't want to special-case calendar.json, because any table file could be empty. The same handling has to work when the empty entry is last, in the middle, or the only one.

To pin this down, I'll build a small zip in the cache directory with an empty calendar.json followed by routes.json holding a single nine-field route row. I'll record its path under "init.zip", call RoutesLoader.loadInBackground directly, and assert that the cursor returns exactly one route. Then I'll close the cursor.